Paged list requests in the app hard-code a page size of 10 separately in each screen, including the oil card list. The page size should have one shared source, so it stays consistent across screens and can be changed in a single place without hunting down every literal.

Right now OilCardListFragment builds its getOrderInfoList request with currentPage, a literal showCount of 10, and the "pd" filter map. The same literal shows up elsewhere: WaybillInquiryDetailsActivity puts showCount 10 into its request map, and FindGoodsActivity initialises its pageSize field to 10. Nothing ties these together, so changing the page size means finding every copy, and a missed one would quietly page differently. I'll point all of them at a shared PAGE_SIZE on MyConstant in the constant package, since that is where app-wide constants already sit.

I'll keep the value at 10, so requests stay the same. One point still needs a look: the fragment's end-of-list or load-more logic inside TableFragment may compare the returned item count with its own literal 10. If it does, that check should use the same constant, or changing the size later would break paging. A test should confirm that the request map's showCount equals MyConstant.PAGE_SIZE.